In the sudden death quiz screen, two fields have names that hide what they are. The button bound to the skip view is called startButton, though it only ever skips a question and never starts anything. The sound player is called snp, which says nothing. Anyone reading the option-click handlers, the timer tick or the enable/disable helpers has to work out what these refer to. Rename them to say what they hold, with no change in behaviour. The quiz test that reaches the sound player by field name has to keep working.

The activity keeps a Button field, startButton, that is assigned from findViewById(ViewIds.skipButton). Every use treats it as the skip control. Each option click handler disables it and swaps in the skipDisabled drawable. onSkipClick does the same. The round setup re-enables it with skipEnabled and makes it visible, and the timer's zero branch disables it. Its click listener calls onSkipClick. So the name startButton is wrong, probably left over from an earlier layout. The SoundPlayer field snp is an opaque abbreviation. It is built in setup and played for correct answers, wrong answers in recordAnswer, the timer warning and the game start sound.

I want a pure rename: startButton becomes skipButton, which matches the view id it binds to, and snp becomes soundPlayer. I considered also splitting out a helper for the repeated setEnabled plus setBackground pair, since that pair shows up in about a dozen places. That would mix a refactor with a rename and make the change harder to check. I am keeping it to names only. The drawables, the order of the calls and the visibility toggles stay exactly as they are, including onOption3Click and onSkipClick, which set the background before disabling.

Both are private fields, so within this class the compiler will catch any use I miss. The one hidden dependency is reflection. The quiz test reads the sound player with ReflectionHelpers.getField(quiz, "snp") and then takes its "pool" field to check that the gameStart resource was played. A string lookup will not fail at compile time. It would break at runtime unless I update the string to "soundPlayer" in the same change. The inner "pool" name belongs to SoundPlayer and is not being touched. I should also search the project for other reflective or string references to "startButton" or "snp", such as other tests or layout-related code. Probably there are none, but it is worth a grep.

There are some edge cases to keep in mind. Local variables or parameters that shadow the new names would quietly change meaning. The enable-buttons helper already iterates with a loop variable named button, which is fine. I should make sure no local called skipButton or soundPlayer sits in any method that uses the field. Comments that mention a "start" button should also be checked so the wording stays consistent.

Nothing else should need to change. The view ids, the resources and the public surface of the activity stay the same. Screens that launch this activity are unaffected, because only private member names change.

For testing, the existing quiz test is the main guard. After the update it should still find the sound player by its new name, mark the gameStart resource as loaded, assert that it played, and then answer questions through the option layouts. A passing run confirms the reflection path and that the renamed player is still built before the start sound plays. Beyond that, the behaviour to pin down is unchanged. The skip control should be disabled right after any option tap and on timer expiry, and re-enabled with the skipEnabled background when the next round starts.